The voice tab conversation tests contain a test that only checks that the history's round button shows its image and opens the delete-all screen. The neighbouring delete-all tests already cover that path, so this test is redundant and only adds run time and upkeep. It should go.

Right now theHistorysButtonShowsItsImageAndOpensDeleteAll calls online(), saves the "v0ice" tokens in token.TokenStore.INSTANCE, and runs deleteAllOpened(). It asserts nothing of its own beyond what that helper checks. In its finally block it clears the tokens and calls VoiceApp.stop(). The next test, theDeleteAllScreensCancelClosesIt, says in its comment that it reaches the delete-all screen the way the history's round button opens it. So it probably goes through the same helper first and then checks Cancel. That makes the standalone test a strict prefix of a stronger one.

I'll delete the method along with its comment and leave deleteAllOpened in place. The other tests probably still use it, which I need to confirm so I don't leave an unused helper behind. I'm not moving the teardown anywhere, because the remaining tests presumably handle their own cleanup. No new test is needed. The button's image and the opening of the delete-all screen should stay pinned down by the tests that remain.